After a decorated completion proposal is applied, its stored replacement offset can end up wrong when the inserted text is longer or shorter than the text it replaces. Later steps that use that offset then point at the wrong spot. The offset should reliably land on the start of the inserted text.

Before replacing, `apply` picks a reference position and hands it to `ReferenceTracker`, so that any shift caused by the edit is picked up. It then subtracts the replacement string's length from the tracked position to recover the start. The reference is computed as `getReplacementOffset()` plus the new string's length. That value is a position in the old document, though, and there the replaced range ends at offset plus `getReplacementLength()`. When the two lengths differ, the tracked point falls inside the replaced range or past it, so it does not map to the end of the inserted text. The computed start is then off. The fix is to track offset plus `getReplacementLength()`. After the edit that boundary sits at the end of the new text, and subtracting the string's length gives the true start, including any shift from edits made elsewhere.

The subtraction step and the null handling for the replacement stay as they are. I still need to check how `ReferenceTracker` treats a position exactly at the edge of the replaced region, since that now matters. A test should cover a replacement longer than the replaced range, one shorter, and a pure insertion, each with and without extra text inserted earlier in the document.